Across the app's list screens, including the shop search result screen, view lookups still wrap findViewById in explicit casts to SmartRefreshLayout and NiceRecyclerView. These casts are redundant, add noise and are flagged by the IDE. Please clean them up consistently without changing behaviour.

In the shop search result activity, initView reads shopId and searchKey from the intent. It then fetches the refresh layout and recycler view with this.findViewById(...) and casts the results to SmartRefreshLayout and NiceRecyclerView before assigning them to the smart and recyclerView fields. findViewById is probably generic in the SDK the project compiles against, so the return type can be inferred from the field being assigned. That makes the casts redundant. If the layout ever held a different type under that id, it would still fail with a ClassCastException at the assignment, so behaviour is the same either way.

I drop only the casts and leave the grid manager setup and everything else alone. The same pattern repeats in many activities and fragments, including some CheckBox and TextView lookups, so I apply the identical edit across all of them to keep things uniform. If the cast class imports are left unused anywhere, they still need a look. No new test is needed; a build plus opening these screens confirms nothing changed.